The order-status presenter that polls a payment result still uses names left over from a login flow. Its view interface is LoginView, its query method is postLoginResult, and its callbacks are onLoginSuccess and onLoginFailed, with parameters named like login data. Anyone reading the payment dialog or the trade screens is misled about what these calls do. The names should describe an order query, and behaviour must not change.

Today PayResultQueryDialog implements OrderQueryPresenter.LoginView and calls queryPresenter.postLoginResult(orderNo) from startQuery. The result arrives in onLoginSuccess(int status, int message, String url, String msg) or onLoginFailed(String msg). The dialog branches on status 1 or 2, clears querying first, and falls to showState(3) on failure. The two TradeDetailActivity classes do the same, with parameter names such as login, regFrom and userToken, or total and e1. One of them also keeps the presenter in a field named loginPresenter. None of these names matches an order query, which is the only thing this presenter does.

I am renaming at the interface itself rather than adding a second, aliased interface. With an alias, both vocabularies would stay alive. So the interface becomes OrderQueryView, the method becomes postOrderQuery, and the callbacks become onQuerySuccess and onQueryFailed. In the dialog the parameters become status, money, time and msg. I am guessing money and time from what a payment query probably returns, so the presenter's parsing still needs a look. Every implementer and caller has to move together, or the build breaks. That covers the dialog, both trade activities, their retry buttons and onDestroy. The presenter may have more callers, and a project-wide search should find them. The branches on status and the isActive and isAlive guards stay as they are. Compiling is the main check. An existing test of the dialog's state switching should still pass unchanged.